The category screens' button handlers store their navigation Intents in throwaway variables like dd, aaa and bb. These names give no hint where each Intent goes. The Back and Create List handlers should name their Intents by destination so the navigation is readable and easier to maintain.

In EssentialsContinued's click handler, the Back branch finishes this page and starts Essentials using an Intent held in a variable called dd. The Create List branch calls captureSelected and then starts AnythingSelectedCheck through one called aaa. Behaviour is fine, but the names say nothing. The same pattern, with aaa, bb and yyy, repeats across Essentials, Electronics, Shoes, PersonalComfort, HealthAndBeauty and AnythingSelectedCheck. I want one naming scheme everywhere: backIntent here, createListIntent for every jump to the check screen, continueIntent for the jumps forward to a continued page, and listIntent in the check screen.

This is purely a rename. The finish-then-start order stays as it is, and so do captureSelected, the target classes and the comments about the back stack. Only the local variable names change. Other files probably hold more of these placeholders and still need a look. No test logic changes; a build plus a quick tap through Back and Create List should confirm the same screens open as before.